The auth callback interface still delivers phone credentials as the internal `model.PhoneCredential`, while the rest of the auth layer is moving to the public `PhoneAuthCredential`. Callback consumers should receive the public credential type, so one credential type is used end to end and no conversion is needed.

Right now `FirebaseAuthCallbacks` declares `onCredentialReceived` and `onStatusAndCredential` with `model.PhoneCredential`. The service interface and its proxy are switching `signInWithPhoneCredential` and `linkPhoneCredential` to `PhoneAuthCredential`, and `PhoneLinkOperation` is switching to that type as well. So the callback side has to follow, or the inbound credential would be a different class from the outbound one. The simplest fix is to change the parameter types on the interface, not to add a converter. There is only a single credential concept, and a second type would just drift.

Every implementer has to change with it. The stub's `onTransact` reads case 10 and case 12 with `PhoneCredential.CREATOR`, and it needs `PhoneAuthCredential.CREATOR` instead. Case 12 must keep reading the Status before the credential. The callbacks class inside `AuthOperation` has to override the new signatures. I still need to check any other implementers. A test should pin down parcel round-trips through cases 10 and 12, making sure the order is preserved.